Our app-specific request builder overrides several Glide request methods, but under short, unclear names (o0, B0, V, W, X, g0, i0, j0, n0) and with a signature parameter typed as f_2. Nobody can tell which Glide call each override is meant to cover. Code written against Glide's normal API (addListener, load, optionalCenterCrop, signature, skipMemoryCache and so on) probably does not reach these overrides, so chained calls can lose the app builder type. The overrides should use Glide's real method names and parameter types, as the options class should too, and keep their current behaviour.

AppRequestBuilder extends RequestBuilder and overrides a set of methods so that fluent calls keep returning AppRequestBuilder rather than the base type. Most of them call super and cast the result. Two are different: the one that takes a RequestListener and the one that takes an Object call super, ignore its result and return this. Their comments say this keeps the listener and the model on the current builder rather than on a copy. The trouble is the names. o0, B0, V, W, X, g0, i0, j0 and n0 say nothing about their purpose, and g0 takes a com.bumptech.glide.load.f_2, a type whose meaning is also unclear.

The parameter types and comments show what each method is. The RequestListener one is addListener, and the Object one is load, since its comment compares it to load. The Transformation<Bitmap> one is transform, and the f_2-typed one is signature. The three no-argument overrides are the optional crop and fit calls. The boolean ones are skipMemoryCache and useAnimationPool. The options class has the same problem, with X, V and W, plus b for centerCrop and U for lock. So I plan to rename both classes together, so that a builder and the options object apply to a request through the same readable API. Because every method carries @Override, the compiler checks each new name against a real method in the superclass. A wrong guess fails the build instead of quietly adding a new method.

I could add new methods with readable names and leave the old ones in place. That would keep two names for every operation, and the opaque ones would stay confusing. It is cleaner to rename each method and change its super call to match. Callers that still use the short names will need updating. I still need to search the rest of the project for uses of o0, B0, g0 and the others.

The bodies must not change. load and addListener must keep returning this and dropping the value from super. Returning a copy would break code that relies on the change being made in place. The same applies to lock in the options class. The casts in the other methods rely on super returning this or a clone, and a clone keeps the runtime class. Renaming does not affect that. The signature parameter becomes com.bumptech.glide.load.Key. I need to confirm that the superclass method really takes Key, or @Override will reject it.

A test should build a request through AppRequestBuilder using addListener, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, signature, skipMemoryCache, transform and useAnimationPool. It should check that each call compiles and returns an AppRequestBuilder. It should also check that load and addListener return the same instance they were called on, and that lock on AppRequestOptions does the same. Another check should show that the returned object for the cast methods is still an AppRequestOptions or AppRequestBuilder at runtime.